The armor-enchant fragment count (six per enchant) and the book level cap (five) are hardcoded as bare numbers across several classes: item provider IDs, fragment parsing, random fragment drops, book assembly, and anvil merging/applying. Changing either limit means hunting down every literal, and a missed spot silently breaks fragments or books. One shared definition is wanted.

Right now the custom item provider's known-ID listing loops fragments 1 to 6 and books 1 to 5 for each ArmorEnchant. The fragment ID parser rejects anything outside 1..6. The same 6 shows up in the random fragment drop's nextInt(6), in ArmorEnchantPageUtil's PDC read and string parse, and in BookAssembleListener's check for fragment_1..fragment_6. The 5 shows up in the anvil listener's merge cap and its book-level validation. Each copy has to agree with the others. If one drifts, IDs get listed that can't be parsed, or fragments drop that can never be assembled.

I'll hang two constants off ArmorEnchantRegistry, FRAGMENTS_PER_ENCHANT and BOOK_LEVELS, since the item provider and the anvil listener already deal with that registry, and point every literal at them. A per-enchant count would be more flexible, but nothing needs it yet. Behaviour should stay exactly the same. Bounds stay inclusive at 1 and at the constant, and the merge guard stays "a >= BOOK_LEVELS". Some comments still say "1 to 6" or "Level 5", so those need a look. Tests should pin down that getKnownIds yields exactly FRAGMENTS_PER_ENCHANT plus BOOK_LEVELS IDs per enchant, that every listed ID resolves, and that the value just past each bound is rejected.